Null checks on parameters go through several different helper classes across the codebase: ParameterChecks, KotlinChecks, and oc.k_2. Each does the same job under a different name. We want every parameter null check, including those in ServiceFactory's provider branches, to use the standard Kotlin runtime intrinsic. That gives one consistent behaviour and one failure shape, and the duplicate helpers can eventually go away.

In ServiceFactory, both switch branches read their providers and then call ParameterChecks.requireNotNull on the options and the request factory. The names passed are "apiOptions" and "apiRequestFactory" in the first branch, and "provideApiRequestOptions" and "apiRequestFactory" in the default branch. Only after those checks do they construct an OptionsClient or an ApiRepository. The context in each branch is passed along unchecked and may be null. I'll switch these calls to Intrinsics.checkNotNullParameter and swap the import. The argument order and names stay exactly the same, so the only thing that probably changes is which exception type and message text a caller sees when a provider yields null. I'm not adding a check for the context, because that would alter behaviour beyond the consolidation.

The same swap has to happen everywhere else the old helpers appear. That includes the oc.k_2.a equality calls, which become Intrinsics.areEqual. Once nothing references ParameterChecks, KotlinChecks or oc.k_2, I still need to look at whether they can be deleted. A test should feed a null options provider to each branch and confirm the failure happens before construction and names the same parameter string as before. It should also confirm that a null context still constructs without an error.